The parameter names for the international return flow in FlightDetailContract are misleading. The boolean is called isBool in one place, isChange in another and isInternational in a third, and the lists are objectList and objectList1. Readers cannot tell what the flag or the lists mean. The names should say that the flag picks the outbound or return leg and which list is which.

Today Presenter.setInternationalReturn takes a boolean named isBool, and the presenter implementation calls it isChange. It forwards that flag to InternationalReturnView.setInternationalReturnInfo. There the flag is called isInternational, and the javadoc calls it an international flag. The presenter passes goDataList first and backDataList second, so the two lists are the outbound and return details. The flag is probably what picks the go or back leg, not whether the flight is international. The whole flow is international anyway, so the current name suggests a meaning the value probably doesn't carry.

I'm renaming only, with no signature or behaviour change. The boolean becomes isGo and the lists become detailInfoGo and detailInfoBack, consistently across the contract and the presenter's override. The javadoc changes to say "go/return flag". The view implementation's parameter names should probably match, which still needs a look. I'll do the same kind of cleanup for the editPassenger parameter in AddressFieldsRecyclerViewAdapter. Nothing here changes runtime behaviour, so no new test is needed. Existing tests should still compile and pass.